Push notifications can be shown to the user on a lock-screen page, but there is no single way for the push code to open that page for an incoming notification. When a new push arrives while the lock-screen page is already on screen, it should be added to the page that is open, not open a second copy.

PushJumpFactory already builds launch intents from a PushModel. The jump model goes into the intent under "jump_model_key", and the target comes from the model's getWhichActivity. The factory adds LiveActivity, LivePlayJumpModel and MixProgramListJumpModel routing and sets a timestamp action so each intent is unique. I'll add startLockScreen(PushNotification), which wraps the notification in a LockScreenNotificationJumpModel and starts its activity straight away from AppContext. That context is probably not an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. I'll also add FLAG_ACTIVITY_SINGLE_TOP so that, when the lock-screen page is already on top, a second notification goes to onNewIntent and is appended rather than opening a second instance.

I'll leave out the timestamp action here on purpose, since a unique intent isn't needed for single-top delivery. The activity still needs a look: it has to read the model from "jump_model_key" in both onCreate and onNewIntent. A test should open the page once and fire a second push. It should then check that no new instance starts and that both notifications are listed.